The `copy(BlockValue)` methods in the `$Global` classes, starting with `UTF8BufferImpl$Global`, cast their argument to `Value` before every `get` call. The casts add noise and warnings without changing anything. I want them gone across all such classes, with copying behaving exactly as before.

Right now `copy` reads each slot through `((Value) other).get(i)`. It stores either the returned value or, for slots held as raw fields (0 and 7 here), `get(i).getRawValue()`. The cast exists only to reach `get`. Since `get` can be called on the `BlockValue` parameter directly, the cast adds nothing and only clutters the method. The same pattern repeats in `Lexer$Global`, `ExtendableArray$Global`, `UCharImpl$Global`, `XML$Global` and other classes. I'll drop the cast everywhere rather than touch one file, so the family stays uniform.

Removing the cast leaves every field assignment, slot index and `getRawValue` call unchanged. The one thing I still need to check is that calling `get` on the `BlockValue` type resolves to the same method the cast selected. If `BlockValue` declares or overrides `get` differently, the behaviour could shift. A test should copy a populated block into a fresh instance and check that every field matches. It should cover both the raw-value slots and the object slots.